When the draft tracker opens a pro team's war room, the app bar and tabs do not take that team's colour. The screen uses a neutral default, so the war room looks generic and unlike the rest of the team-branded screens. The war room should wear the team's colour as it is stored for the draft league, from the served team list.

In TeamWarRoomActivity, the pro branch builds the fragment with TeamWarRoomProFragment.newInstance and passes null in the slot that takes a colour. The fragment therefore has nothing to tint the app bar and tabs with. The team list served for the league is already kept in SportsDatabase, and Team records carry a colour hex. So I can look up the team in teamsDao by its CBS abbreviation, using teamItem.getAbbr() and the league from Constants.leagueFromCode(draftLeague), and pass getColorHex() into that slot. I am not adding a colour field to the intent. The caller would have to know the colour, and the database already has it keyed by team and league. This lookup runs on the main thread during onCreate. That is probably acceptable for a single-row query, but it is worth checking that the DAO allows it.

There are edge cases. teamItem may be null, and then I skip the lookup. The team may also be missing from the database, and then I pass null as before, so the default styling stays.

A test should seed an NFL team list with a known colour and wait until the team is stored. It should then launch the war room the way the tracker does and assert that the app bar background is that colour, converted by Utils.getColorForLine.